Robolectric UI tests that start a logged-in home screen pick up the user and meeting-room list left behind by the previous test. That makes results depend on test order and lets stale state leak between cases. Each test should begin from a fresh session.

The helper that starts a logged-in session, startLoggedIn in AccountScreens, starts LocalBackend, clears controllers, logs in a new phone number, turns off the guide flag and launches SplashActivity. It never resets the in-process session. UserSession probably keeps the current user and its cached meeting rooms in static state that survives across tests in the same JVM. So when the next test logs in a new user, screens may still show the previous user's rooms, or the login flow may skip steps because a session already looks active.

The fix is to call UserSession.logout() right after controllers.clear() and before logging in the new user. Going through the real logout path is better than poking at individual fields, because it clears whatever logout already clears and stays correct if that grows. I should check that logout is harmless when nobody is logged in, since the first test runs with an empty session. It should also not need the backend beyond what LocalBackend.start() provides. A test should confirm that two consecutive startLoggedIn calls show only the second user's data and an empty room list.